The page collection view crashes when the article screen asks it for an element holder by id and no adapter is set or the id is unknown; it should answer "none" instead. Its scale should also be settable from Kotlin like a property, and the view must keep compiling against the reworked page models.

Today getItemViewHolder force-unwraps both the adapter and the holder it returns, so a lookup before an adapter is attached, or for an id the page does not hold, throws. The IPageViewHolder and IPageViewAdapter interfaces declare a nullable-capable TWXBaseViewHolder<?> return, and callers on the article side should treat "not there" as an ordinary answer. So I return adapter?.getItemViewHolder(id) with a nullable type and reword the comment. Callers that relied on the throw need a look, since they now get null.

The scale is read-only, taken from manager.getScale(), yet the class already has a setScale(double), probably the one the interface asks for. I make scale a var whose setter just calls setScale. A plain setter would compile to the same JVM signature as that function and clash, so I rename the setter with @JvmName("updateScale"), keeping setScale as Java callers see it. TWXPage now exposes its list through an overridden getElements() function rather than a property, so refreshPage calls page.getElements(). Tests should check that a lookup without an adapter, or with an unknown id, returns null, and that assigning scale behaves the same as calling setScale.